When a year is tapped in the date picker's year grid, the click handling is hard to follow. The picker types, their fields and their methods have short names that say nothing, and the day-view selector is a bare integer. Reviewers can't easily check that the chosen month is kept within the calendar's allowed range. I want this path to read plainly, with meaningful names and an explicit selector value. The behaviour must stay exactly as it is today.

In the default branch of ActionClickListener.onClick, the target is cast to y_2. A p_2 month is then built with p_2.a from the clicked position and yearAdapter.c.h0.l. Its k field is compared against calendar.g0.k.k and calendar.g0.l.k. If it is strictly before the first, it is replaced by g0.k, and if it is strictly after the second, by g0.l. Finally calendar.T(month) and calendar.U(1) are called. Nothing in those names says that g0 holds the allowed range, that h0 is the month on display, that T sets it, or that U(1) switches back to the day view. The magic 1 is the worst part.

I'll rename along the meaning the code already carries: the adapter, month, calendar and constraints types; current, month, firstOfMonth, start and end; and setCurrentMonth and setSelector. The integer selector gets replaced by a CalendarSelector enum constant, DAY. Adding comments around the old names would leave every other reader just as lost. The clamping logic stays the same: the comparisons stay strict, so a month equal to a bound is kept as created, and a month outside the range becomes the constraint's own start or end object.

The datepicker classes have to change with this, and so does YearClickTest. Other callers of the old methods probably need updating too and still need a look. The test should pin down four things: a clicked year keeps the shown month, an out-of-range result is the same start or end instance, months on the bounds are equal but not replaced, and the selector ends up as DAY.